In MainActivity's channel wiring, some local names hide what they hold. The reply from the LogUtils call in doCanAcceptCommands is bound to a variable named "error", even when it carries no error, and the loop in register uses a bare "i". Rename them so the code reads correctly. Behaviour must stay exactly as it is.

In doCanAcceptCommands, the reply handed back by LogUtils(17).onMessage is cast to List<*> and stored as "error". That list is not always an error. When its size is more than 1, its first three entries become a FlutterError failure. Otherwise the callback gets Result.success(Unit). Calling it "error" makes the success branch read wrongly, so I'll name it replyList. In register, forEachIndexed binds "i". Naming it index makes clear that the handler kind is firstKind plus the method's position in the list. The channel name format stays as it is, and so does the codec.

This is a rename and nothing more. I'll keep the size check as it stands: more than 1 triggers the failure while element 2 is read. Other renames of this kind are being done in related classes, so this fits that effort. A test should confirm two things. A reply list with more than one element still gives a failure with the same code, message and details. A single-element reply still succeeds. Each method in register should still get the handler for firstKind plus its position.